The push handling code reads and writes the last-seen push date and the push alert setting through opaque accessors such as g0_2.I(ctx).W(), g1() and k(). The version and OEM id checks go through R0_2.a_2.a() and b(). Nobody can tell what these calls mean without jumping through them. The push logic and its tests should say plainly what they read and store, and behaviour should stay exactly the same.

The push parser now drops a push whose version or oemid isn't "*" or the local value. Those local values come from R0_2.a_2.a() and b(). It then compares the date with g0_2.I(context).W(), stores it with g1(), always posts the notification, and plays a sound and shows a dialog only when k() is true. W, g1 and k are one-line wrappers over the preference table's getLastPushDate, setLastPushDate and isPushAlert. So I'll call PreferenceTable.getInstance(context) directly and delete those three wrappers from g0_2. The other g0_2 methods, such as p1, stay put. I could rename the wrappers instead, but that keeps a layer that adds nothing. For R0_2, the version and OEM id helpers do real work, so I'll keep them and rename the class to AppInfo with version() and oemId(). Any other callers of a_2 or of the removed g0_2 methods still need a search. The comment that mentions k() needs new wording too.

In PushParserTest, the assertions on the stored date must go through PreferenceTable.getLastPushDate, and the g0_2 import goes away. The tests should still pin down the same behaviour. A shown push records its date ("2024-01-01"). A filtered push leaves the earlier date ("2024-03-01") and posts nothing. The title and text extras and the dialog intent stay as they are.